The metronome offers only one tick sound: a weak tick for the ordinary beats and a strong tick for the first beat of each bar. Users want to pick from several tick sounds. The chosen sound should play for every beat, strong on the first beat and weak on the others. The sound button should show which sound is active, for example "音效 3".

Today Metronome1Activity reads sounds in pairs from soundIds. The even index is the weak tick and the odd index is the strong one. The list holds only the weak_tick and strong_tick pair, so any saved sound choice can only end up on that pair. To give real choices I add two more pairs to the list: weak_tick_2 and strong_tick_2, then weak_tick_3 and strong_tick_3. Keeping the existing pair layout means the lookup by selection does not change. Selection 2 should then map to the third pair. The raw resources need constants in OtherResourceIds next to the existing ones, and the audio files have to exist in res/raw. I still need to check that strongSoundId and weakSoundId are updated from the stored sound_id preference before the engine starts playing, and not left at their defaults.

The existing test only checks the default pair. I am changing it to store sound_id as 2 in the default prefs before the activity is built. The test then starts playback and, after a short sleep, checks that the sound button reads "音效 3". It then asserts that the SoundPool played strong_tick_3 and did not play weak_tick_3. This pins down the one-based label, the pair indexing, and which tick of the chosen pair sounds on the first beat.